The callback dispatcher no longer compiles against the current shapes of the classes it talks to. The events-data model now exposes its category-page and fest-page flags under "is"-prefixed names. The fragment's popup method has a readable name. The YouTube player callback casts to a type with an unclear backtick-quoted name when it should use the player controls interface directly. The dispatcher needs to use these current names so the module builds again and the category, fest, deeplink-tab and player flows keep working unchanged.

Right now the dispatcher writes `fromCategoryPage` on the events data in both category-page handlers and `festPage` in the general-list handler. That handler only sets it when the response has a non-empty items list. In the deeplink tab branch it calls `fragment.lEvent(0, heading, true, deeplinkExtra)` after `showToast2`. The `deeplinkExtra` path uses `getHeadingForTab` for the heading, and the fallback path uses the resolved `res`, which defaults to "tabName". In case 22 it casts `o` to `is`.e_2 and then immediately recasts to `YouTubePlayerControls` before `addListener`.

The model properties are probably Kotlin booleans whose names now start with "is". So the assignments become `isFromCategoryPage` and `isFestPage`, and their meaning stays the same. The fragment's method is now `showPopup` with the same four arguments, so I only change the call target and keep the argument order. For the player I cast straight to `YouTubePlayerControls`. The existing second cast then becomes redundant but harmless. I leave it alone, along with the unused `LegacyYouTubePlayerView.h` read, to keep this a rename-only change. I could add compatibility aliases on the model or fragment instead, but that keeps two names alive for one thing. Updating the call sites is cleaner.

I still need to check that `showPopup` really takes an Int, String, Boolean and String in that order. I also need to check that whatever arrives as `o` in case 22 actually implements `YouTubePlayerControls`, or the cast will throw at runtime. A test should pin down that opening a category page sets `isFromCategoryPage` and that a non-empty general list sets `isFestPage`. It should also check that a deeplink tab triggers `showPopup` with the expected heading, using `getHeadingForTab` when `deeplinkExtra` is present and "tabName" as the fallback when the resolution yields nothing else.